The click listeners do their null checks with an unclear helper, `i4.o70.f`, and a reader cannot tell what it does. CategoryClickListener and the other listeners should use Kotlin's standard `Intrinsics` checks instead, with the same behaviour and messages, so the code is easier to read and maintain.

CategoryClickListener takes the adapter and category it was built with, null-checks both through `o70.f` with the labels "this$0" and "$category", and then calls `categoryAdapter.navigator.onCategorySelected(selected)`. The helper's name says nothing about its purpose. Many other listeners use the same pattern: the MainActivity and UploadActivity buttons, DrawStyleToggleListener, and MatrixTouchListener, which also calls `o70.j` for its uninitialized `lastEvent`. I'll replace it with the matching call from `kotlin.jvm.internal.Intrinsics`, which is `checkNotNullParameter` here and `throwUninitializedPropertyAccessException` in MatrixTouchListener. I'm not writing a local null-check helper, because the Kotlin runtime already has these and other code probably depends on it.

The label strings stay exactly as they are, so any failure message keeps its wording, and the navigation call does not change. I still need to check that the Kotlin stdlib is on this module's classpath. DrawStyleToggleListener also switches to `Draw2Activity.Companion`, so that field name needs to be checked too. A test should confirm that a tap still reaches `onCategorySelected` with the row's category.